In GalleryPage, the item scope type, LazyStaggeredGridItemScope, is imported under the unclear alias q_2. That name appears in the class's function-type supertype and in the invoke signature. Readers cannot tell what the scope is without checking the import. The type should be referred to by its real name so the signature explains itself.

GalleryPage extends Lambda<Unit>(4) and implements a four-argument function type. Its invoke takes the item scope, an index, a Composer and a changed mask. The scope's type is written as q_2, an alias for LazyStaggeredGridItemScope set up in the import block. The alias says nothing about the type, and readers have to jump to the imports to see that this is a staggered grid item lambda. Nothing about behaviour depends on the alias; it is purely a naming issue.

I'll drop the "as q_2" from the import and write LazyStaggeredGridItemScope in both the supertype and the invoke parameter. They must change together, or the override no longer matches the declared function type. Renaming the alias to something readable would also work, but importing the type directly is simpler and matches the other imports in the file. The scope is still passed to composer.g(scope) as before. I should search the file for any other uses of q_2 before dropping the alias. Since no logic changes, a successful compile is the real check here.